On the green card user list, unbinding a sub card takes the card off the list the moment the request is sent, even when the server refuses it, for example because the token is no longer valid. The user is then told the card is gone although it is still linked. A refused unbinding should leave the card listed, and the user should see why.

Today the confirm handler in GreenCardUserListActivity sends unbundCard and at once removes the entry from greenCardList. The unbundCard callback shows the message as a toast and then redraws the list, which has already been shortened. The list therefore reflects what was requested, not what the server did. UnbundCardBean only carries message, so the callback cannot tell success from refusal. I add the reply's status field to the bean. I also remember the chosen entry in the activity instead of removing it, and remove it in the callback only when isStatus is true. Parsing the message text would be brittle, which is why I use the status field. Reloading the whole list after each reply would cost a round trip, which is why I keep the local removal. showError is empty now, so a failed request would go unseen. It should toast msg. Whether the token refusal arrives through unbundCard or through showError still needs a look.

The test links 1001 as the main card and 1002 as its sub card and opens the list, which shows two rows. It then signs 1001 in elsewhere so that this phone's token is refused. It confirms the unbinding on row 1, waits for the "token失效，请重新登录" toast, and asserts that two rows remain and that the server link status is still 2.